The engine-log analysis editor input and the patch-export editor input each re-implement the same IEditorInput boilerplate: name storage, a name-based tooltip, no image, no persistable element, no adapter. This duplication should be consolidated so both inputs share one implementation, with identical behaviour, and future editor inputs stop copying the same code.

Right now EngineLogEditorInput implements IEditorInput directly. It keeps a private name field, and it hand-writes exists() returning true, getImageDescriptor() and getPersistable() returning null, getName(), getToolTipText() falling back to "" when the name is null, and getAdapter() returning null. BuildEpdEditorInput has the same block word for word. I'm pulling that into an abstract NamedEditorInput in the same package. Each input then extends it and passes its name to super(name), so both keep only their own state: the log file map and filters, or the EOS paths and the source list.

I'm choosing a base class over a helper object or delegation because the duplicated code is all interface methods that never vary. Behaviour has to stay identical, so the null-name fallback moves over exactly as it is, and the name field stays private. I'll check whether anything reads name directly; probably nothing does beyond these methods. A quick test should confirm that getName and getToolTipText still return the constructor name, and that getToolTipText returns "" when the name is null.